In `Internet_live` in `Main1Activity`, the `ConnectivityManager` is held in a variable called `nInfo`. That name suggests a `NetworkInfo`, not the system service. The variable needs a descriptive name so that anyone reading the connectivity check can follow it without misreading which object is which. Behaviour must stay exactly as it is.

Right now `Internet_live` fetches the connectivity system service into a local named `nInfo`. It then calls `getNetworkInfo` on it for `TYPE_MOBILE` and `TYPE_WIFI`, and treats each result as available only when it is non-null and its state is `CONNECTED`. The trouble is that `nInfo` reads like a `NetworkInfo`. It sits right next to `mobile` and `wifi`, which really are `NetworkInfo` objects, so at a glance it looks as though one `NetworkInfo` is being asked for another.

I'll rename the local to `connectivityManager` and update both `getNetworkInfo` calls to use it. This is purely a rename inside one method. The null checks, the state comparisons and the branch on `isMobileNetworkAvailable` and `iswifi` all stay as they are. I'll leave the other odd names and the `== true` comparisons alone to keep the change focused. No test should need changing, because behaviour is identical. I only need to confirm that the build still succeeds.